The consent listener downcasts the owner's consent-information object each time it reads the stored consent status. The cast is noise and breaks silently if the type changes. Reading the status should be a plain field access, with unchanged show/skip behaviour.

Right now FragmentConsentListener casts owner.consentInformation to v1 before reaching through a.a to getInt("consent_status", 0). It shows the form only when that value equals 2. Any other value, or a missing key read as 0, skips the form. The cast exists only because the owner's field is probably declared with a wider type than the object it holds. I would rather have the field itself carry the concrete type than keep repeating casts at each read site. The same pattern appears in ConsentUpdateListener, so both listeners should drop the cast together. Once the cast goes, the v1 import is unused and can go too.

This only works if the owner's consentInformation field really is declared so that a.a resolves without the cast. I still need to check that declaration and every place it is assigned, so that a mismatched object cannot be stored there. The behaviour must not move: the comparison stays at exactly 2 and the default stays 0. I should also check that owner.h() is still used only to show the form. A test should pin down that status 2 shows the form, and that status 0, a missing key, and other values such as 1 do not.